The "My Music" screen asks for the user's folders, but the request goes through `loadRecommended`, a task called "recommend list" and a `recommended` field. These names say it fetches recommendations, which it doesn't, and they sit next to the real recommended songlists, albums and singers. The naming should match what is actually loaded.

`RequestManager.loadRecommended` queues `RecommendListTask`. When that task runs, it calls `WebDataApi.getFolders` with the request and the current access token. It stores the result in `owner.recommended` and posts it to the handler as message 108. The call is about folders. Only the names say "recommended", and that collides with the separate `recommendedSonglists`, `recommendedAlbums` and `recommendedSingers` maps.

I'll rename the method to `loadFolders`, the task to `FoldersTask` and the field to `folders`. I'll also update the task's comment about message 108. Adding a separate folders path and leaving the old one in place would only keep the misleading name alive, so I won't do that. Behaviour stays the same: same API call, same token use, same `msg.what` of 108. `MyMusicFragment`'s resume path must call `loadFolders`. Any other callers or readers of `recommended` still need a search. A test should confirm that `loadFolders` stores the `getFolders` result in `folders` and sends that same list with `what` 108.